Converting an XLS sheet to XSL output quietly drops rows. With the default settings, only about the first 256 rows come through. Setting an explicit output region also caps the end row at 0xfe. Long sheets, such as one with 300 rows, lose their tail with no warning. Rows well past 256 should reach the output, both by default and when the caller asks for them.

In XLS2XSLParser the row limit is mEndRow. It defaults to 0x0000ff. The region setter turns any endRow of 0xff or more into 0xfe. When cell ranges are processed, rl is clamped to mEndRow, so every row past that bound is cut. The column bound is already much larger, at 0x010000 by default and 63335 in the setter. The row limit looks like a byte-sized value that was never widened.

I'll raise the default to 0x00ffff, and have the setter accept endRow below 0x10000 while capping anything larger at 0xffff. That matches the 16-bit row range of the classic XLS format. I'm keeping the clamp rather than dropping it, because the start-row and end-row logic in the range code still depends on a finite mEndRow. The comments that cite 0xfe and 0xff need updating to match. The start-row handling stays as it is. Whether other code still assumes the old cap probably needs a look. For the test, I'll build a 300-row HSSF sheet, run process() with the defaults, and assert that row300 appears as a block in the output.